The table setup in MegaConfig casts `helper.localeColumn` to `String` before using it in the DROP TABLE and CREATE TABLE statements. The cast only adds noise. The code should read cleanly while still dropping and creating the same locale table.

MegaConfig resets its tables by running DROP TABLE IF EXISTS and then CREATE TABLE for `helper.tableName` and for `helper.localeColumn`. The second pair casts `localeColumn` to `String` before concatenating it. Elsewhere the same field is cast straight to `MegaConfig`, so its declared type is probably a general one such as `Object`. String concatenation already turns any operand into its string form, so the explicit cast adds nothing to the SQL text when the value is a `String`. I'm dropping the cast rather than retyping the field, because the field seems to carry different kinds of values in different places, and retyping would spread the change.

There is one edge case. If `localeColumn` ever held something other than a `String` here, the cast would have thrown, and now its `toString()` would end up inside the SQL instead. I should confirm what this helper sets it to. This fits the wider tidy-up of redundant casts, unused imports and temporaries. A test should check that after the reset both tables exist with the expected columns under the same names as before.